The wallet module's shared session state is split across several helper singletons (SdkHelper, SdkState, TextProvider and others), while the entry point ElteTraApp keeps its own. Closing the wallet should clear the same state that opening it set, all held in one place.

In GalratorActivity.onDestroy I call SdkHelper.reset(), set SdkState.sdkReady to false, and then notify everyone in ElteTraApp.GALRATOR_SDK_LISTENER.listeners. The order matters, and the comment says so: the reset runs before the listeners so they see the SDK as no longer ready. The problem is that ElteTraApp's init now does its own reset() and sets sdkReady = true on the ElteTraApp companion. If teardown keeps writing to the separate holders, the flag init raised is never lowered. A second init in the same process could also start from leftover state.

So teardown should call ElteTraApp.reset() and clear ElteTraApp.sdkReady, keeping the same order before the listener loop. I won't keep SdkHelper and SdkState as forwarding shims. Other screens are moving off them too: AgreementFragment and CreateEmailAndConditionFragment now use ElteTraApp.getLocalizedText. Any remaining references still need a look before those old objects can go. A test should check two things. First, a listener invoked during onDestroy sees ElteTraApp.sdkReady as false and the session fields already reset. Second, calling init again after the activity is destroyed starts clean.